The contest's 参与人 tab on the "me" screen (我申请的活动 → 已结束 → the contest) is only checked with a single entrant who uploaded photos. Nothing covers a second person who signed up, or what happens when someone taps a joiner's row. The list should show both people, and tapping a row should open that person's participation detail, so organisers can see who took part.

Right now the test in ConclusionTest builds a contest with one entrant, 秋叶, who has three rows in activity_photos. It waits until the joiner RecyclerView holds exactly one item and checks that the first name is 秋叶. With only one person it cannot tell whether the tab lists everyone who signed up or only people with photos. It also never taps a row, so the link from the list to a person's detail goes unchecked.

I will add a second user, 春山, to users, plus an activity_users row with signed true for the same paId. The wait then becomes a count of two, and 秋叶 is still expected in the first position, so the order is pinned. Then I tap the R.id.top view of the second bound row and check that the next started activity is com.braletec.ui.activity.MyPartInPersonDetailActivity. I tap the row's top view, not the whole itemView, because that is probably where the adapter attaches its click listener; I still need to confirm that in the adapter. If the screen fills the list only from photos, the adapter or the query feeding it will need a change so signed-up users without photos appear.